The newInstance factories in BlurFragment and the other editor fragments name their parameter mArgument and their local mCollageFragment. The m prefix is meant for fields, and "collage" is the wrong class name here. This reads poorly. Rename both to plain, accurate names without changing behaviour.

BlurFragment.newInstance takes a Bundle called mArgument and builds a local called mCollageFragment. It stores the bitmap and listener on that local, sets the arguments and returns it. The m prefix makes a parameter and a local look like fields. The name mCollageFragment is probably left over from copying one factory into the next, since it is a BlurFragment. I'll rename them to args and fragment. Those are short, and they match what the values actually are. The method signature keeps the same types and order, so callers are unaffected.

The same pattern sits in LayoutFragment, FrameFragment, BackgroundFragment, IconStickerFragment and StickerFragment, and I'll rename them all together so the factories stay consistent. In the sticker fragments the null-check that falls back to a new Bundle stays as it is. Only the name it reads changes. I'm deliberately not touching the listeners and bitmaps held in fields, which are lost on recreation. That is a separate behavioural issue that the Javadoc already notes. This is a pure rename, so no new test is needed. A successful build and the existing tests would confirm nothing broke.